Across the Robolectric test suite, every test that logs in or taps something spells out the same pair of steps itself. Logging in means constructing a LoginViewModel, calling loginByPhone, then idling. Tapping means calling performClick, then Host.idle. The account tests keep their own private copies of these steps in Me. The boilerplate is noisy and easy to get wrong, for example by forgetting to idle. We want one shared way to log in as a user and to tap a view, usable from every test, so tests read as user actions.

Today each test class (CommentActivityTest, WalletTest, AllExpertsActivityTest, AnalystActivityTest, CountryListActivityTest, the MatchesScreen helper) writes the same pairs by hand. To log in, it calls `new LoginViewModel().loginByPhone(user, password)` followed by `Host.idle()`. To tap, it calls `performClick()` followed by `Host.idle()`. The account package's Me class already wraps both as `logIn` and `tap`, but those are package-private, so nothing else can reach them. The result is duplication and an import of `app.ui.user.LoginViewModel` in every test file. It also carries the risk that a tap which needs the server's answer is missing its idle.

Host is already the shared entry point every test uses for `find`, `open`, `follow` and `idle`. So I'll move the helpers there as `Host.login(user, password)`, `Host.tap(View)` and `Host.tap(Activity, String id)`. The id overload mirrors `Host.find`. I'll then delete `logIn` and both `tap`s from Me; the account tests presumably need switching to the Host versions. Me's `string` helper goes as well, and whatever still uses it needs a look.

In this file, the `choose` helper's menu click, the send button and the report confirmation become `Host.tap`, and the login becomes `Host.login`. Not every click changes. List rows and banner pages are still clicked with a bare `performClick` where no idle followed. Those keep their behaviour, because `Host.tap` always idles afterwards. Me's doc noted the app ignores taps within 500 ms, and AnalystActivityTest still sleeps 510 ms before submitting, so the new `tap` must not hide that guard. The tests themselves are the check: their assertions on server state, such as the reply's content and parent and the report count, must pass unchanged.